In PlayWebFragment, the branch that answers the web page's request for user info builds its payload in a local map called `object`. That name says nothing about the contents, and it reads like a reference to `java.lang.Object`, which slows anyone reading or reviewing the bridge code. Please give the map a name that says it holds the logged-in user's profile. Keep everything the web side sees exactly as it is: the same keys, the same defaults, the same success and failure responses, and the same callback.

When `UserStatusUtils.getInstance().checkLogingStatus()` is true, the code builds a raw `HashMap` and fills it from `BaseApp.userSP`. It reads the token, status, nickname, signature (default "快去设置个性签名吧~"), source, head path, phone, invitation code, account name, sex, id, creation time, the WeChat and QQ open ids, icon URL and score. Note that `userName` is stored under the key `webUserAccount`. The map goes to `getJsonMap(200, "成功", …)` and then into `回调用户信息`. If the user is not logged in, the else branch sends code 400, "失败" and "用户未登录". Nothing is wrong with how this runs. The only problem is the variable name `object`, which describes the type and not the contents.

I will rename the local to `userInfo` and change nothing else. Every key string, every SharedPreferences lookup and every default stays as it is. The column-aligned Chinese comments stay too, because the web page parses these keys and the comments document them. I considered a few other fixes while in here: moving the map building into a helper, making the map generic as `Map<String, Object>`, or fixing odd key spellings like `weCatOpenId` and `userCreattime`. I am leaving all of these out. Renaming keys would break whatever JavaScript reads them. A helper or generics would make the change bigger than what was asked, and would probably mean checking `getJsonMap`'s signature and its other callers. A local rename keeps the review trivial.

The edge case to watch is scope. This sits inside a callback with an outer class around it, so the new name could shadow a field or an outer local. I will check that nothing else in the enclosing scope is already called `userInfo`. If something is, the compiler stops on a duplicate local, but a field would be shadowed without any warning. Every use of the old name is inside this block: the sixteen `put` calls and the final `getJsonMap` call. Updating those leaves no stale references.

Nothing else should need to change. The variable is local, so no other file sees its name, and the logged-out branch does not use it. The serialized output from `getJsonMap` depends on keys and values, not on the Java variable name, so the web side receives exactly the same bytes.

A test, if one exists for this bridge, should confirm that nothing changed in behavior. With a logged-in user and known SharedPreferences values, the callback should get code 200 and "成功", with a payload holding exactly the same sixteen keys and values as before. That includes the `webUserAccount`-from-`userName` mapping and the defaults when a pref is missing, such as -1 for the int fields and the signature placeholder. With no logged-in user, it should still get 400, "失败" and "用户未登录".